On the "My productions" screen, deleting selected albums does not delete them. The request sent to the server adds songs instead, so the albums stay. The list also stays stale when a recording's upload task starts, finishes or fails. Deletion should really remove the albums, and each row should show its task's current state.

In MyProductionFragment, the background delete path builds albumIds, either a single id or joinSelectedAlbumIds(). It then calls api.addSongs(userId, albumIds) and treats "0" as success, which posts msgDeleteAlbum. So the user sees the deletion as successful while the server receives an add request. The fix is to call api.deleteAlbums with the same arguments. I keep the "0" check and the message flow as they are. I should still confirm that deleteAlbums returns a string error code on the same convention.

For the stale rows: the fragment already refreshes in onFinish by sending msgRefresh through messageHandler. The listener it implements probably also declares per-task callbacks (onStartTask, onFinishTask, onErrorTask) taking a DownloadTask, which need the import. Each of these should post msgRefresh too, so the redraw happens on the handler's thread rather than the task's thread. A full refresh is simpler than patching one row and costs little. A test should check that deletion calls deleteAlbums with the joined ids, and that each task callback triggers a refresh.